The IM client's connection state is tracked as a bare integer, and the literals for it (17 for logged in, 18 for a failed connection, 19 for connecting) are scattered across the message handler, the login-state service and the tests. Only a few spots carry a comment saying what a number means, so it is easy to compare against the wrong value or for one place to drift from the others. I want every reader and writer of that state to refer to it by a shared, descriptive name, with behaviour unchanged: commands still go out only while logged in.

Right now nearly every outgoing operation in MessageHandler starts the same way: if IMGlobalEnv.IMClientState is not 17, return false. That includes fetchUserInfo, fetchOtherUserInfo, fetchUserInfoByUserName, the ignore and black-list methods, addFriend, acceptFriend, rejectFriend, deleteFriend, searchFriend, modifyPermission, fetchREGUsers, sendCommand2Service, sendMessage, sendMessageToKefu and sendFetchFriendsListCmd. The number 17 is never explained here. Its meaning only shows up in ImMessageControllerService.handleIMLoginState, where LOGIN_SUCCESS sets the state to 17 with the comment "已登录", every failure sets 18, and the progress states set 19.

The problem is not a wrong result today. It is that the value is written independently in many places. The handler, the service and the test helpers (StandIns, ImTests, ImChatTest, PersonMyInforFriendTest) all set, wait for or check 17 on their own. If anyone renumbers the states or mistypes a digit, the guards quietly reject every command, or let commands through while the client is still connecting. Nothing would flag it.

My plan is to give the three states named int constants on ImClient: IM_STATE_ONLINE, IM_STATE_OFFLINE and IM_STATE_INPROGRESS. ImClient is the natural owner because it already represents the client whose state this is, and the tests already hold an ImClient. I could put the constants on IMGlobalEnv next to the field instead. But the service sets the state from ImClient's side, and I want callers to read it as "the client's online state". An enum would be stronger typing, but IMClientState is a plain int compared with != and ==, and changing its type would touch far more code than this cleanup justifies.

In MessageHandler, this means importing com.valriren.taojinim.ImClient and replacing each literal 17 in the guards with ImClient.IM_STATE_ONLINE. Each guard stays a strict "not online, return false" check, so the connecting and failed states are still refused exactly as before. The constants need to be static final ints with the same values, so that comparisons behave identically and the swap is purely a naming change. I should check that importing ImClient into MessageHandler causes no awkward class-loading or circular-initialisation issue. For compile-time int constants, though, the compiler inlines the values, so that risk is probably small.

The same renaming has to happen everywhere the state is written or awaited. In handleIMLoginState, the assignments of 19, 17 and 18 become the three constants. The explanatory comment there should speak of the in-progress state by name rather than "19". Its described behaviour stays the same: progress states keep code 0, success broadcasts 200, failures broadcast -1, and an unlisted state leaves IMClientState alone. The test helpers that poll for 17 should poll for the named online constant, so tests and production agree by construction. PersonMyInforFriendTest needs the ImClient import for that. Afterwards I'll search the project for any remaining comparisons or assignments to IMClientState that still use bare numbers.

For verification, the existing login-driven tests already matter. StandIns.await and the ImChatTest login assertion succeed only if the service's success path and the tests' expectation use the same value. Beyond that, a test should confirm that a MessageHandler call such as sendMessage returns false while the state is connecting or offline, and proceeds once the state is online. That way the guard's meaning, not just its spelling, is locked down.